The translation task's result and error runnables are named for languages and user info. They actually handle loaded translation groups and a network failure while fetching them. The mismatch misleads readers. Rename them so each name says what it handles.

TranslateTask calls activity.apiClient.translate with the source and target translation ids and gets back an array of TranslationGroup. On success it posts LanguagesLoadedRunnable. On IOException it posts UserInfoErrorRunnable, which dismisses the progress dialog, shows the network error message and closes the activity through UserInfoErrorCallback. The empty-groups branch finishes through LanguagesEmptyCallback. None of this has anything to do with languages or user info, so the names probably outlived an earlier purpose. I'm renaming only the classes, to GroupsLoadedRunnable, GroupsNetworkErrorRunnable, GroupsNetworkErrorCallback and NoGroupsCallback. Behaviour stays identical.

The renamed classes and their constructor references move together. In TranslateTask, the two post calls and the comment that names the IOException target need updating. The other catch branches, such as TranslationsErrorRunnable for AppNotFoundException, already read correctly, so I leave them alone. I still need to search the project for remaining uses of the old names, for example tests or other callers. A test should check that an IOException from translate leads to the network error message and finishes the activity. It should also check that an empty group array leads to the no-text-to-translate message.